In the order detail grid, when an order has no name, the name label shows the literal text "null" inside the parentheses, e.g. "600000(null)". A missing name should just leave the parentheses empty, the way a missing code already shows as blank.

The grid's order name text is built by string interpolation: the code is already guarded with `?: ""`, but `order.name` is dropped into the template directly. In Kotlin, interpolating a null value yields the four characters "null". So whenever the backend omits the name, the user sees "null" in the label. `order.name` is probably a nullable field on the order model, since the compiler accepts `?: ""` there.

The smallest fix that matches the existing pattern is to apply the same elvis fallback to `order.name`. That keeps the format "code(name)" for complete orders. When the name is missing it becomes "code()", and when both are missing it becomes "()". I could drop the parentheses entirely when the name is absent, but that changes the visible layout for a cosmetic case. Consistency with how `code` is already treated is the safer choice. Other places in this view that render `order.name` may deserve the same check. A test should build an order with a null name and assert that the label contains no "null".